At login, the authentication request sends the encrypted credential token `t` as a query parameter on a GET, so it ends up in the request URL. The token should travel in the request body instead, so that the URL carries no query string.

Right now the method builds a `RequestParams` named `postParams` and puts the Base64 output of `CryptoLib.encryptToBase64String` into it as `t`. It then calls `client.get(baseUrl, postParams, this)`, which appends `t` to the URL as a query string. The variable name assumes a body parameter, but the call sends a GET, so the encrypted credentials show up wherever the URL does. The simplest fix is to call `client.post` with the same params and the same handler. `onSuccess` and `onFailure` stay as they are. I'll also reword the comment so it says `t` goes in the POST body and not in the URL.

The server side, or the test host that stands in for it, probably needs to accept POST on the authenticate path and read `t` from the form body. That part still needs a look. The login test should confirm that the recorded request path is exactly the bare authenticate endpoint with no query attached, alongside the existing checks for consumers, token and the next page.